The SMS code checks in the phone-change screens keep the entered verification code in a local variable called `_code`. The leading underscore breaks the project's usual Java naming and is easy to confuse with the `code` parameter of the network callback. The variable should get a clear, conventional name, and the behaviour must stay exactly the same.

In `submitClick` of `ChangeSmsActivity`, the text from `viewBinding.codeView` is read into `_code`. The method returns early if that value is blank or shorter than 6 characters. Otherwise it puts the value under the "code" key next to "mobile" and posts it to `NetApi.postSMSLogin()`. The callback's `onSuccess` also takes a parameter named `code`, which is the response code. So `_code` and `code` sit close together and mean different things. I'll rename the local to `smsCode`, which states what it holds. I'm not inlining it, because it is read three times.

`ChangePhoneActivity` uses the same `_code` pattern twice: in the `onSingleClick` validation on `smsEdit` and in its own `submitClick`. I'll rename those to match. The map key stays "code", because the server expects that name. This is a pure rename, so the length check, the early returns and the request payload don't change. Existing behaviour checks are enough; at most, a test can confirm the "code" parameter still carries the entered text.